The lobby screen no longer builds against the current navigation library. The library now exposes its event bus and navigation modes through NavigationState, and the mode variants have shorter names without the "Mode" suffix. The lobby still refers to the old Kickertech initializer and the old mode names, and it expects the event bus to carry only navigation events. It needs to compile again and keep switching to the Sports, Live Sports, Bet History and path-redirect views as before.

The lobby calls KickertechInitializer.setMode with NavigationMode.SportsMode, LiveSportsMode, BetHistoryMode and PathRedirectMode(path). It also observes NavigationState.eventBus through asLiveData() and passes each value to handleKickertechEvent. In the library those modes are now named Sports, LiveSports, BetHistory and PathRedirect, and setMode appears to sit on NavigationState. The event bus probably carries a wider type than NavigationEvent, so handing it straight to a handler that takes NavigationEvent no longer type-checks. I could rename every KickertechInitializer call site to NavigationState. An import alias, NavigationState as KickertechInitializer, keeps the routing block readable and keeps this change small, so I'll use the alias. I still need to check that no stale import of the old initializer remains, or the alias will clash with it. The mode constructors keep their arguments, so PathRedirect still gets page.path, and the visibility and true arguments stay as they are.

For the event stream I'll add filterIsInstance<NavigationEvent>() before asLiveData(). This narrows the type and quietly drops any value that isn't a NavigationEvent. That fits here, because the handler only knows how to deal with NavigationEvent. A test should check that each route maps to the matching renamed mode and that non-NavigationEvent emissions never reach handleKickertechEvent.